The gallery and other media list adapters have misleading parameter names. The constructor takes a FragmentActivity but calls it "fragment", and onCreateViewHolder calls its parent ViewGroup "recyclerView", while the null-check message already says "parent". Readers can misread what gets passed in. Rename these parameters so they match what they hold, and leave behaviour unchanged.

Today the GalleryAdapter constructor takes a FragmentActivity named fragment and stores it as this.context. The doc comment also calls it "the fragment argument". In onCreateViewHolder, the ViewGroup is named recyclerView, but Intrinsics.checkNotNullParameter already reports it as "parent", and it is only used as the inflation root with attach set to false. The names are wrong for what the values are, and someone might think a Fragment can be passed or that the RecyclerView itself is needed. I'll rename the constructor argument to activity and update the doc comment to match. I'll rename the ViewGroup to parent, which fits the "parent" string already in the null check.

This is purely a rename. The layout, the inflate call, the assignments and the view holder type all stay the same, so behaviour does not change. The sibling adapters (GallaryAdapter2, FolderDetailAdapter, VideoAdapter) also name the parent ViewGroup recyclerView and should get the same treatment so they stay consistent. Callers pass arguments by position, so they need no changes. Java parameter names are not part of the signature, so no test is needed beyond confirming the code builds and rows still inflate.